Several classes declare extra static logger fields such as logger, warnLog, errorLog and importLog that are just aliases of the class's own log field. This suggests separate loggers with their own names or levels where none exist, which confuses anyone tuning logging. Each class should log through a single logger.

In this class, DsPersistent, the static field logger is assigned straight from log, which comes from LogManager.getLogger(DsPersistent.class). Both names therefore point to one instance with one name and one level. The lock-failure message in the locking method goes through logger. The other classes follow the same pattern. OldXMLimportDriver even says in a comment that its three loggers are the same instance. I could give each alias its own named logger, but nothing seems to want separate categories, so deleting the aliases is simpler and honest. Calls move to log.

Behaviour is unchanged. Output keeps the same category, level and message text, such as "Failed to lock DsBean: " plus the type. The risk is a reference I miss. These fields are private, so any leftover use in the same file fails to compile instead of hiding. I still need to search the other affected classes for remaining uses. The build itself is the real check. A test could assert that the lock-failure message still appears under the DsPersistent category.